The coroutine launch helper in our core coroutines package is called `launchSafely`. The name suggests it guards against failures, yet many call sites still wrap their work in their own `runCatching` or `try` blocks, so readers can't tell what protection it gives. We want it renamed to `launchCoroutine` everywhere, including the search screen's back handling, with behaviour left exactly as it is.

In this class, `goBack` launches work in the activity's `lifecycleScope` through `launchSafely`. It finishes the activity right away for premium users or when `rewardAdCount` is exactly 0; a null count falls through to the watched check. When a reward ad was watched for a normal search, it shows a confirmation dialog; otherwise it finishes. The early exits use labeled returns (`return@launchSafely`), and a label is tied to the function name. So besides the import, every one of those returns has to move to `return@launchCoroutine`, or the file stops compiling. I'm not touching the premium/reward ordering or the dialog itself.

I could leave a deprecated `launchSafely` forwarding to the new name, but a wrapper would keep the misleading name alive. It's simpler to rename it across every module at once: activities, fragments, the Lottie listener (which uses the form that takes the scope as its first argument), and call sites that pass a dispatcher such as `Dispatchers.Main`. All of those overloads need to keep their shapes under the new name. Other call sites outside this file probably use labeled returns too, so that's worth a search. There is nothing new to test in behaviour. Compilation is the main check, plus a test for `goBack` that pins down three things: premium finishes without a dialog, a zero count finishes, and a watched ad on a normal search shows the dialog rather than finishing.